The key handling in GameCanvas is hard to read and maintain. translateKey and the key-to-bitmask switch compare against raw integers such as 48–57, 35, 42, 1, 2, 5, 6 and 8, and nothing says which keys or game actions they mean. I want these checks to state their intent, using the standard MIDP key and game-action names, with no change in behaviour, so that remapping or debugging controls does not mean looking up numeric codes.

Today translateKey passes through digit keys (the 48..57 range), the soft keys whose absolute value is 6 or 7, and codes 35 and 42 unchanged. Everything else goes through a needless cast, ((Canvas) this).getGameAction. The switch below it maps the results to bit flags. 8/53 give 16, 1/50 give 8, 6/56 give 4, 2/52 give 2 and 5/54 give 1, and the remaining digit, pound and star codes get their own bits. These numbers are exactly the values of the inherited Canvas constants: KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. I can swap the literals for those names without changing behaviour. The names are compile-time constants, so they still work as case labels, and Canvas guarantees the values, so every mapping stays the same. The cast also goes; GameCanvas extends Canvas, so a plain getGameAction(keyCode) call is equivalent.

I am leaving the soft-key literals -6 and -7 as they are, along with the Math.abs comparisons. MIDP has no standard constants for them, and inventing names here would hide that they are device-specific. The output bitmask values also stay numeric. Naming them would touch whatever code reads those flags, and that needs a separate look. A test should press each digit, pound, star and direction/fire key and check that it still yields the same bit (for example, FIRE or 5 gives 16, and 0 gives 32). It should also check that the soft keys still return 128 and 256.